Every screen of the video chat app can be captured by screenshots and screen recording, and its contents show up in the recent-apps preview. For a private video chat, that exposure should be off by default. Users who really want to capture their screen need a way to allow it, and the choice should persist across launches. The app also has no central record of its open activities. Other parts of the app need that record to reach or close screens.

Right now VideoChatApp only stores itself as the singleton in onCreate and owns the app-wide ViewModelStore. It does not watch activities at all, so no window ever gets FLAG_SECURE and nothing keeps track of the activity stack. Adding the flag separately in every activity would be repetitive, and new screens could easily forget it. The Application is the one place that sees every activity being created, so I'll register lifecycle callbacks there. AppManager.getAppManager() is probably already an ActivityLifecycleCallbacks implementation. Registering it keeps the stack, but its exact behaviour still needs a check.

For the screenshot blocking I'll use a second, small callback that only acts in onActivityCreated. When the preference says screens are forbidden, it adds FLAG_SECURE to the activity's window. The preference sits in a private "app" SharedPreferences file under "forbidden_screen" and defaults to true, so blocking is what a fresh install gets. I'll add isForbiddenScreen() and setForbiddenScreen() to the app class so settings code can toggle it through VideoChatApp.get(). Because the flag is applied only at creation, a change affects screens opened afterwards. Windows that already exist keep their current state. I'll document that limit on the setter and not try to walk the live activities to clear or add the flag.

Tests should check three things. A new activity's window carries FLAG_SECURE when no preference has been stored yet. After setForbiddenScreen(false), newly created activities don't get the flag. The value survives a process restart. It is also worth checking that AppManager actually sees created and destroyed activities once it is registered.